When StateFinishActivity finishes, its collect-log join point is routed through the generic RecordOperLogAspect advice. The finish-state logging should instead go through the state-specific aspect, so that completion state (success, ppid, open times, minutes flag) is recorded by the component responsible for state logging.

Right now the woven call in StateFinishActivity builds a JoinPoint from collectLogJoinPoint with isSucc, ppid, finishOpenTime, startOpenTime and toMinutes. It hands that to RecordOperLogAspect.aspectOf().aroundCollectLog. That mixes state-completion logging into the general operation-log aspect. StateGroup is the aspect that documents these parameters (isSucc, finishOpenTime), so the call should target it. The hand-written call site needs a static accessor, so I'm giving StateGroup a single INSTANCE exposed through aspectOf(), the name AspectJ uses, plus getInstance(). That keeps the call shape identical to the old one.

Only the import and the target call change. The JoinPoint construction and argument boxing stay as they are. I still need to confirm that logFinishCompState in StateGroup takes the JoinPoint followed by boolean, int, long, long, boolean in that order. I also need to check that the other callers of aroundCollectLog still make sense. A test should check that finishing the activity reaches StateGroup's handler with the same argument values.